Time and wheel pickers across the task screens, such as the custom and reminder task editors, the study task screen and the wheel and date dialogs, look their colours and text sizes up through "2"-suffixed data-manager lookups. Skin values should come through the standard getColor, getTextColor and getTextSize lookups so that every picker is styled one consistent way.

In TaskAddCustomActivity, the time-picker text size and colour are read with getTextSize2("text_size_cell_3") and getColor2("text_color_cell_2"). This happens in two places. One is the reset-time callback that calls showTimePicker again after the dialog is dismissed. The other is the view holder's skin setup, which caches textColor and textSize for row 3. The same "2" lookups show up in the reminder and study activities, WheelDialog and DateSelectDialog. I want a single lookup path, so I'm switching each of them to getColor, getTextColor and getTextSize with the same resource keys. I'm not adding wrappers, and the keys and call sites stay as they are.

What needs checking is whether the unsuffixed getters return the same kind of value: a resolved int colour, and text sizes in the same unit, probably pixels. If they differ, for example sp against px, the wheels would render at the wrong size. Any remaining callers of the "2" variants elsewhere also need a look before those methods are retired. A test should confirm that the picker opened from row 3, and the one opened from the reset-time path, get the same colour and size that the skin gives for those keys.